Config no longer compiles against the reworked error model and its neighbouring types. ErrorCode and ApiError now expose plain `code` and `message` properties. Config is used as a plain object. `resolveError` still declares a nullable HTTP code, yet it always produces one, and repo error callbacks expect a non-null Int. Config should build again, and error resolution should keep its current mapping with a code callers can trust.

Right now `resolveError` starts `httpCode` at 400 and only an HttpException or a code parsed from a joined message changes it. It still declares `Pair<ApiError, Int?>`, so BaseRepo's `catch` block has to deal with a null that can never happen, and its `(ApiError, Int)` callbacks don't line up. I'll tighten the return type to `Pair<ApiError, Int>`. Both UnknownHostException branches, direct and wrapped in a CancellationException, call `ErrorCode.unknownHost.getDesc()`. That accessor is gone, because the sealed ErrorCode now carries `message` directly, so I read that instead. Two other lookups look stale too. Share handlers are still keyed through `getRegisterKey()`, which probably needs to become `channelName`. The base-url lookup calls a standalone `isProdFlavor(...)`, which probably needs to become a call on `findAppModel()`. I should check that ShareHandler and the app model really expose those members. The key semantics stay the same: a later handler with the same key still replaces an earlier one.

Tests should pin the behaviour that callers rely on. An HttpException 503 yields 503 both as the error code and as the HTTP code. UnknownHost maps to `ErrorCode.unknownHost` whether it is direct or the cause of a CancellationException, with 400. A joined message gives its title and parsed code, and a plain exception keeps its message with 400. A non-null `errorMapper` result wins and still reports 400.